The map of weather icon ids to their description texts is stored in fields with misleading names, like HomepageActivity's cityPages, and the same data has different names in different classes. Readers take it for a map of city pages. It should carry one name that says what it holds, everywhere it is used.

In HomepageActivity the field cityPages is filled from IconMapLoader.loadIconMap and then read by CityWeatherLoadTask, which passes it to CityWeatherBinder.bindCityView. The binder uses it to look up a WeatherTextBlock by icon id and set the icon's content description. The Javadoc on the field already says it maps weather icon ids to their texts, so the name contradicts its own comment. The same map appears as cityWeatherMap in CityWeatherActivity, as cityMap in WeatherMapFragment, and as hashMap plus a redundant local copy in the binder. I am renaming all of them to iconDescriptions rather than only fixing the homepage field, because one shared name makes the data easy to trace across classes.

This is a pure rename, so behaviour stays the same. What matters is finding every reader of these public fields. CityWeatherLoadTask and DataLoadTask read them directly, and other callers probably need a search too. In the same pass I will rename nearby misleading names, such as wxIconTextBlocks for the city and member list and tileUrl for what is a satellite time. A build plus a smoke check that icon content descriptions still appear is enough.